Seeker search statuses are compared against bare integers such as 2 and 3 in the setup pages, so readers cannot tell what each number means. The checks should read as named outcomes (searching, succeeded, failed), with the same behaviour, so the page logic is easy to follow and less error-prone.

In StaticOrDynamicPage, when the assistant is launched by the login window, the dynamic row is preselected only if dynamicServerSeeker.searchStatus() equals 2, and every other status preselects static. The comment says "status 2", which tells a reader nothing. Elsewhere 2 means the search finished successfully, 3 means it failed and 1 means it is still searching. DoubleSeekerPage and HowConnectedPage repeat the same bare 2s and 3s, and their comments talk about "status 3" too.

I'll compare against the named Seeker values (SEARCH_FINISHED_SUCCESS, SEARCH_FINISHED_FAILURE, SEARCHING) and reword the comments to speak of success and failure. I'm not introducing a separate enum, because searchStatus() returns an int and its callers depend on that. Behaviour must not change. Only a successful search preselects dynamic. A search that is still running or has failed still preselects static. A test should pin down each of those three outcomes for the preselection.